The race-setup code in the car menu screen is hard to follow because several names say something other than what they do. The static field in CarData that picks the selected track is called currentLevel, yet it indexes per-map tables and is easily confused with CarData.level and maxLevel. startMode actually launches a race, returnToMenu is the hook for entering the menu, and startSdGoldRace starts nothing; it only applies the special-track settings. I want these renamed to match their roles across every caller, with no change in behaviour, so later fixes to map selection and race start are less error-prone.

Today CarData.currentLevel holds the zero-based index of the map picked on the selection screen. Every read in the menu screen treats it as a map index. It feeds CarData.trackIds, opponentSettings, aiLevels, aiLevelsAlt, levelCars and trackDescriptions. It is compared against unlockedTracks and trackCount. It is overwritten with GameState.randomInt(5, 10) for challenge, survival and activity races. The comments around it already say "currentMap is zero-based", so the code and its own explanations disagree. Next to it sit CarData.level, which GameSurfaceView sets to a random value or to nextLevel between races, and CarData.maxLevel. With three "level" names on one class, it is too easy to use the wrong one.

The method names have the same problem. startMode(int) stops MusicPlayer and sets CarResourceLoader.aiState and gameMode, so it begins a race. It is named as if it only chose a mode. returnToMenu is called from GameSurfaceView.enterRaceMode, from the failed-progress branch and from the pause-menu quit path. It resets the AI state to modeEasy unless that state is already modeHard or expectedState. The name reads as an action, but the method is really the setup for entering the menu. startSdGoldRace sets raceType and mode to modeGold and forces circuitId 6, and then returns to its caller. The caller then goes on to read CarData.raceType and pick the game mode. Nothing is launched in between, so "start" in that name is simply wrong.

I'm choosing a plain rename over a comment or a deprecated alias. An alias would keep both names alive, and the confusion would last. All of these are static members with a handful of callers, so renaming everything at once costs little. The new names are currentMap, startRace, enterMenu and applyFreeTrack. Each describes what the member holds or does without changing any signature. The selectSlot comment about the record key also has to name the field correctly. In the best-record draw path a local variable called currentLevel is loaded from the field. I'll leave that local alone, because it is local and still reads sensibly there.

Other files must change in step, or the build breaks. CarData declares the field. GameSurfaceView calls returnToMenu and startMode in several places. PayManager reads and writes currentLevel and calls startMode in three near-identical purchase-result blocks. GameMessageHandler compares currentLevel with CarData.maxLevel. That last comparison mixes a map index with a level bound. I'm only renaming it here and keeping its meaning, and I'll note it for a separate look rather than change behaviour in this step.

On edge cases, persisted data is probably safe. The SaveData keys built from the index are plain strings like "mBest_" plus the stage and mode, and none of them carry the field name. Any access by reflection or string lookup of "currentLevel" would break quietly, though. So I'll search the project for the literal before finishing. The two near-duplicate race-start blocks in the menu screen must both get every rename. It is easy to miss one occurrence in the second copy.

Behaviour should stay identical, so testing means confirming that nothing moved. The project has to compile with no remaining references to the old names. A check on map selection should cover a few things: picking map n still loads trackIds[n], aiLevels[n] and the matching circuit; the random 5 to 10 range still applies in challenge and survival; and the map-1 branch still applies the special-track settings before the mode is set. Entering the menu from a race should still leave aiState as it did before.